The album search criteria panel still sits on the albums module's own criteria base class. Every other search form, including the one for resource strings, now uses the shared search form from the common UI package. As a result, this panel cannot be used wherever the program window expects that shared form, and it relies on old names for its lookup, choice-box and ISBN helpers. The panel should work as a standard search form: field switching, query building, help-text refresh and editability updates must behave exactly as before.

Right now SearchCriteriaPanel extends CriteriaPanel and overrides its hooks. selectField(code) switches the visible component. getDisplayValue builds a clause for the current field. buildClause(code, value) goes through buildClauseFor. refreshComponents resets the tooltips with updateTooltip and then refreshes each component. refreshRequired recomputes whether the lookup lists are editable from the database access mode. The shared SearchForm base in the ui2 package defines the same responsibilities under other names: setMode, buildQuery, formatValue, reset, updateEditable and setHelpText. The resource strings form already uses those names. So the cause is simply that this panel was never moved over, and the window code can't treat it as a SearchForm.

I could add an adapter that wraps CriteriaPanel and forwards to it. But that leaves two base classes to keep in step, and the other form already subclasses SearchForm directly. So I'll change the superclass and rename the overrides one for one, keeping the bodies. selectField becomes setMode. Its internal callers follow: the initial selection of field 51, the combo action handler that parses a search code, and the closing super call. getDisplayValue becomes buildQuery, buildClause becomes formatValue, refreshComponents becomes reset, and refreshRequired becomes updateEditable. setMode, reset and updateEditable still end by calling super, so the base class's revalidate and repaint and its own editability logic still run.

Helper names change with this move too. The lookup combo's selection test is now hasSelectedEntry, matching what the resource strings form calls. The ISBN check on PathUtils is validate. The source ChoiceBox sets its tooltip through updateTooltip. The plain input fields like songField keep setTooltip, so I'll leave those calls alone and change only the ChoiceBox one. Inside reset, the per-component tooltip calls go to the base class's setHelpText.

There are edge cases to check. First, SearchForm.setHelpText treats its second argument as a key and looks it up in Settings. The old updateTooltip is passed strings[84] and strings[97], and I need to confirm those are keys there and not already-resolved text, or the tooltips will come out empty. Second, SearchForm.setMode calls updateEditable. Since the subclass's setMode ends in super.setMode, every field switch now also refreshes the lookup lists' editability, which is probably harmless but new. Third, our updateEditable sets editable from getAccessMode() != 0 and pushes it into the lookups. Then super.updateEditable overwrites the field using db.getMode() == 0 and a null check. If those two disagree, the field and the lookup components drift apart, so the ordering and the two accessors need a look.

SearchForm's only constructor takes an AppContext, so the panel's constructor probably needs an explicit super call. The code that creates this panel needs checking too. Any caller using the old method names, such as window code calling selectField or getDisplayValue, has to be renamed. The base class also implements actionPerformed as a refresh fallback. Our actionPerformed override should keep handling its own sources, and it still needs a look whether unhandled events should reach super.

A test should build the panel with a database in access mode 0 and confirm that setMode(51) shows the expected component. It should check that buildQuery on an input field returns the same clause buildClauseFor gives for that text, and that formatValue delegates the same way. It should also check that after reset each control's tooltip text is non-null. Finally, switching the access mode to non-zero and calling updateEditable should leave the lookup lists non-editable.